The view-model lookups in GroupPracticeRoute should use the owner's own creation extras whenever the owner provides a default factory. Today both lookups (SessionsViewModelHolder and CardListViewModel) test and cast against a type that probably does not match what the owners implement, so they may not compile or may always fall back to o4.a_2.b. Sibling routes and screens share the same problem and need the same behaviour.

Each view-model resolution in this route takes the current ViewModelStoreOwner and builds a factory through xb.d_2.l. It then picks creation extras: if the owner is a HasDefaultViewModelProviderFactory, it calls e() on it; otherwise it uses o4.a_2.b. The result goes to ya.a_2.R. The interface that exposes e() and returns l8.d_2 is probably androidx.lifecycle.j, not the named HasDefaultViewModelProviderFactory import. So the check likely misses owners that do have defaults, and the e() call may not even resolve against that name. In PracticeScreenKt and DictionaryEntryViewKt the same check is paired with getDefaultViewModelCreationExtras(), which confirms the mismatch.

I'll check and cast against androidx.lifecycle.j using its fully qualified name, keep the call to e(), and drop the now-unused import. I'm not adding a local helper or alias, because every other call site in StudyRoute, CuratedListRoute, SessionScreensKt, PracticeScreenKt and DictionaryEntryViewKt repeats the same inline pattern. Those files need the same edit. The o4.a_2.b fallback for owners without a default factory stays. A test should resolve CardListViewModel through an owner that implements androidx.lifecycle.j and assert that ya.a_2.R receives that owner's e() extras. A second case should use a plain owner and assert it receives o4.a_2.b.